The effect and pickup class no longer builds. Its shared base class and the game-screen and battle-state code it depends on have been reworked, and it still uses the old names for positioning, state changes, sprite stepping, bounds checks and record lookups. Please bring it in line with the current base class and engine so it compiles. Pickups, floating text and one-shot effects must keep working as before: healing pickups restore health, text rises and expires, animations end on their last frame, and touching a pickup applies it and shows the contact effect.

Right now the effect class still uses the old actor vocabulary. It looks resources up with findGroupIndex, indexes recordStartA, recordStartB and effectType, and takes the player as a Player. It moves text with setY, steps the sprite with advanceFrame(false), scene.stop() and scene.flush(), and tests contact with overlaps() and getCenterX/getCenterY. The base class now offers setPosition, changeState, setDirIndex, load, refresh, getBounds and a no-argument advanceFrame. The per-frame "just switched" flag is now idle, and the state-change hook is the abstract handleAction(byte, byte). So onEvent no longer overrides anything, and most of the calls in this class point at members that no longer exist.

The root cause is one consistent rename across the actor hierarchy and the screen. Effect has to adopt the new names, and I want to keep behaviour identical while doing it. I will map each old name onto its new equivalent. That means findRecordIndex for the lookup, recordEnd where recordStartB was used, recordStart in the sequence selection, recordTypes for the switch, and engine.battle typed as BattleState. Renaming the hook to handleAction is what makes category-11 and resource effects choose their sequence again through scene.setSequence. It also has to call setDirIndex so the sprite flips when facing left.

A few mappings are not pure renames and need care. setStart in begin() becomes setPosition, which also moves the sprite origin, and I want that here. The rising text becomes setPosition(x, y - 3) instead of setY. That keeps the sprite origin in step with y, which a bare y change would not do now that the sprite's boxes follow the origin. For type 3 in finish(), the old applyValue(data) becomes applyDamage(-data). The record value is presumably a positive heal amount, so negating it turns a damage call into a restore. I should confirm that applyDamage subtracts and clamps to maxHp before I rely on this. Contact uses getBounds().intersects(player.getBounds()), and the centre of the contact effect comes from the player's world-space bounds. I still need to check that Rect provides intersects, centerX and centerY. The contact effect is spawned through GameScreen.spawnEffect.

In the sprite factory at the bottom, setSprite and setState become load and changeState. changeState sets idle and calls handleAction, so the frame is chosen before refresh() reads the current box. The order stays load, then state, then refresh. In update, the category-11 branch skips nextFrame while idle is set. I should check that the new advanceFrame clears idle. If it does not, effects will freeze on their first frame.

I considered adding thin compatibility methods to the base class with the old names. I decided against it, because other subclasses such as Behavior and BattleState are moving to the new names too, and two parallel APIs would drift apart. Callers of showEffect elsewhere will also need the spawnEffect name.

A test should check the following. Picking up a type-3 pickup raises hp by its record value. Type-9 pickups still restart the timer. Kind-99 text moves up 3 pixels per frame and finishes when timer reaches zero, with the sprite following. Other category-11 effects finish on their last frame. A pickup overlapping the player calls finish, marks itself finished, and spawns effect 34 at the centre of the player's bounds. Reading saved state should also restore the position and resource mapping through readState and begin.